When a batch upload of device data points fails partway, only the failed batch can be cached, and the rest of the list is never sent. That data is silently lost. Every point that did not reach the server should be kept for a later retry.

In BleDeviceStore the upload takes a subSet out of dpsList and sends it through reporter.batchReportDps. On failure it caches that subSet only when the error code is not "ILLEGAL", and it stops there. The recursion goes on only on success, so after a failure the items still in dpsList are neither sent nor cached, and they are dropped. The comment even says the rest is not sent.

The fix is to cache dpsList as well in onFailure, outside the ILLEGAL check. The ILLEGAL rule covers only the rejected batch, and the items not yet sent have not been judged at all. Retrying by recursion on failure would risk a loop, so caching is the simpler choice. BleChannelController's uploadDps has the same gap and needs the same change. A test should make a middle batch fail and check that the remaining items are cached. With ILLEGAL, the failed batch itself should not be cached. An empty remainder should be handled cleanly.